Two problems with the audio player and its sleep timer. When another app takes audio focus for good, playback stops and the service shuts down, but the sleep timer keeps running and the timer display is not cleared. Also, once the last surah finishes, pressing play from the notification or media controls does nothing. The timer should end with the playback it belongs to, and replay after the Quran completes should work.

In handleFocusChange, the AUDIOFOCUS_LOSS branch stops the player, calls stopForeground(true) and stopSelf(). It never calls the service's cancelTimer, so a pending sleep timer survives the stop. Nothing tells the UI either. stopSurah in ForegroundService has the same gap: it cancels the timer but posts no reset. I'll call service.cancelTimer() in the focus-loss branch and post new TimeMarker(-1) there and in stopSurah. I'm assuming -1 is the "no timer" value subscribers already treat as cleared; that needs a check. resumeWanted stays untouched, and I'll update the comment to mention the timer.

For the end of the Quran: when suraNo is 114 the code posts a PlaybackEvent with COMPLETED, but the player's own state field is never set to COMPLETED. ForegroundService's play switch reads player.getState() and only starts playback for PAUSED. So I'll set state to COMPLETED before sendProgress(true) and add a COMPLETED case next to PAUSED that calls player.play(this::resumePlayback).

Tests should check three things. After a permanent focus loss, the timer is cancelled and a TimeMarker(-1) is posted. getState() reports COMPLETED after surah 114 ends. A play command in that state restarts playback.